In the BLE test fragment, the print routine and its write helper carry the service and characteristic UUIDs in variables named u1 and u2, and the helper's parameters are uid and u2. Anyone reading the print flow or the chained write callback has to keep tracing back to work out which UUID is the service and which is the characteristic. That makes the selection logic and its comments hard to follow and easy to get wrong when editing. The names should say what each value is, and the printer's behaviour should stay exactly the same.

Right now the print flow seeds two nullable variables, u1 and u2, from the second service in the list and that service's first characteristic. It then loops over every service and its characteristics. When a characteristic has PROPERTY_WRITE_NO_RESPONSE, it overwrites u1 with the service UUID and u2 with the characteristic UUID and breaks. If either is still null, it returns. Otherwise it sends a series of simpleWrite calls: reset, default line spacing, centre alignment, the banner line once and then 17 more times, normal mode, and four newlines. simpleWrite takes (uid, u2, byteArray), queues non-null arrays in mWrites, and hands mWrites[0] to BleManager.write with splitting turned off. On success it re-calls itself with null to drain the queue.

The problem is only about naming. u1 and u2 give no hint that one is a service and the other a characteristic. The helper makes it worse by calling the first parameter uid and the second u2. So the characteristic is "u2" in both places, while the service is "u1" at the call site and "uid" in the helper. The existing comment about the break leaving only the inner loop also says it "decides u1 and u2", which ties the explanation to names that mean nothing. I want serviceUuid and characteristicUuid at the call site and in simpleWrite's signature, so the pair reads the same everywhere and matches what BleManager.write expects in that position.

I considered bundling the pair into a small holder type or a Pair. That adds a new concept to a test fragment for no behavioural gain, and the two-argument form already matches the FastBle call. Plain renaming is the smallest step that fixes readability. I'm also leaving the loop-local _u1 and _u2 alone. They are only used for logging and sit next to the "u1"/"u2" log tags, so renaming them would not change the log output people may grep for, and keeping them matches those tags. The loop keeps its current behaviour, where the break exits only the inner loop and the last matching service wins. I only reword the comment to use the new names and don't change the logic.

Everything has to switch together. That covers both var declarations, both assignments inside the noResponse branch, the null check, every simpleWrite call including the one inside repeat(17), the parameter list of simpleWrite, the toString() arguments passed to BleManager.write, and the recursive call in onWriteSuccess. If the recursive call is missed, it won't compile, because uid no longer exists. That's useful, since the compiler catches any leftover old name. Smart casting after the null check still works the same way, because both are local vars that the lambda doesn't capture before the check. I should confirm the renamed vars aren't captured in a way that breaks the smart cast when calling simpleWrite.

For edge cases: nothing about ordering, nullability, the fallback to the second service, or the early return changes. The mWrites queue and the false splitting flag are untouched. onWriteFailure isn't touched by the rename, and I should check it doesn't use the old parameter names. If it did, the compiler would flag it anyway.

There's no real unit-test seam here, since the code depends on a live BleManager and device. A manual check should confirm the same characteristic is picked as before, that the banner prints 18 times followed by the feed lines, and that the "u1"/"u2" log lines appear unchanged. A successful compile confirms that no reference to the old names is left.